In the keypad layout editor, each key shows a small remove badge, drawn by KeypadComposables.renderLabel. At present, when that badge needs to recompose on its own, no restart block runs it again with the same text, colours, click handler and modifier. A stale badge is left behind. Badges should recompose correctly, just as the diary status labels already do.

LabelUpdate is the restart block for the status labels. It holds only a modifier, the changed flags and a kind byte. Its g method casts the first argument to Composer and dispatches on kind: 3 runs DiaryTypeLabel, 2 runs DiaryProcedureLabel, 1 runs DiaryReviewingLabel. renderLabel takes more arguments than these labels: a text, two Long colours, an xd1 click handler and an nj2 modifier. None of these fit into the current fields. I could write a separate restart class for it. Reusing LabelUpdate with a new kind 4 keeps label restarts in one place. So I plan a secondary constructor that stores the extra values and delegates with a null modifier and kind 4.

In g, kind 4 has to be checked before the Composer cast. renderLabel takes a bg1, so I use the object directly if it is one and wrap it otherwise. It passes zb6.c(changed or 1), as the other kinds do. renderLabel probably needs to register this block in its own body, which still needs checking. A test should confirm that a kind-4 restart calls renderLabel again with the same text, colours, handler and modifier, and that kinds 1 to 3 behave as before.